When a dispatched order arrives while the app is in the background, and the customer has just cancelled an earlier order, the new order's notification does not get its full 30-second window. It gets cut short, so the driver can lose the new order. Each new dispatch should get a full, fresh 30 seconds.

When a dispatch notification is shown, the service starts a new Timer in timerNotification that ticks every second. Each tick counts up cancelNotifition until 30 ticks close the notification. Nothing stops the timer from an earlier notification or resets the counter first. So if a second dispatch follows soon after a cancelled one, the old timer is probably still running against the same shared counter. That closes the new notification well before its 30 seconds are up. The fix is to cancel any existing timerNotification and set cancelNotifition back to 0 before scheduling the new one. I keep the single shared timer rather than adding separate timers for each notification, because only one dispatch notification is live at a time.

Both notifications also pass Notification.FLAG_AUTO_CANCEL into getDefalutIntent. That is a notification flag, and it probably ends up as the flags of the content PendingIntent, where it doesn't belong, so I'll pass 0 instead. Whether auto-cancel should be set on the builder still needs a look.

The test should put the app in the background and dispatch an order, then cancel it and wait for the notification. Then it dispatches a second order and checks that this order is still current after about 18 seconds. Each test should also cancel the timer afterwards, so a countdown doesn't leak into the next test.